In the settings screen, the text view at index 18, inside the switch-environment row, is bound under the JPush id. It should show the currently selected environment. The binding should expose that view under an environment id so the screen can label and update it correctly.

This data-binding implementation registers each view that has an id in sViewsWithIds, mapping a resource id to an index in the bindings array. Index 18 sits right after ll_switch_environment at 17, yet it is registered as R.id.tv_jpush. The view there is probably the label that shows the current environment, so the JPush name is wrong. Code that looks the view up by tv_environment, or that reads the generated field, then gets the wrong view or nothing.

I will change the mapping at index 18 to R.id.tv_environment and leave every other index as it is, so the array positions stay the same. The layout XML needs to declare tv_environment on that view, and the base binding class needs a matching field. Both still need a look, along with any remaining references to tv_jpush, because a leftover reference would fail to compile. A test should check that the binding's environment text view is non-null and is the child of the switch-environment row.